Tapping the colour-picker button in the image editor should open a colour dialog that starts at opaque black and lets the user adjust alpha. Right now the click listener builds its dialog through a builder type that does not resolve, so it cannot open. The button needs to work again.

In onClick, ImageEditorColorPickerClickListener asks ColorChooser.newBuilder() for a builder, then sets the dialog type to 0, the dialog id to 0 and turns on the alpha slider. Nothing is imported for ColorChooser, so the name does not resolve. The setter calls match the colour-picker library's ColorPickerDialog.Builder, so I will switch to ColorPickerDialog.newBuilder(), type the builder as ColorPickerDialog.Builder, and import com.jaredrummler.android.colorpicker.ColorPickerDialog. I am not writing a local wrapper class, because the existing calls already follow the library's API.

The rest of the chain should stay as it is, but I still need to check that the library dependency is declared in the build file. I also need to check that NAV_Activity_ImageEditor handles the colour callback for dialog id 0 the way the library expects. A test should click the view, confirm a picker dialog appears with the alpha slider visible and the initial colour set to opaque black, and confirm the chosen colour gets back to the editor.